The statistics screen embeds a fragment of type PopupStyles. The name suggests popup styling, not the monthly/yearly work-statistics view it actually shows. The hosting view should use a fragment with a clear statistics name that drives the month/year tabs, so the code says what it does.

Right now TongjiFengxiNewView declares tongjiFragment as PopupStyles and creates one lazily inside the radio-group listener the first time it is needed. It passes loginResult through the arguments bundle under the key "loginResult". TongJiFragmentView casts mPresent to PopupStyles to get the child fragment manager for its pager adapter. That name is unclear and misleading. I am introducing TongjiFragment, an MvpFragment over TongJiFragmentView. It reads "loginResult" from its arguments, tolerating null arguments, and calls presenter.initTabs with the child fragment manager. It routes clicks to month_press or year_press, and finishes the activity on rr_back.

In this view I only change the field type, the import and the construction. The lazy null check and the bundle key stay as they are. The cast in TongJiFragmentView has to change in the same step, or it throws at runtime. Any other users of PopupStyles still need a look. A test should check that selecting the statistics tab creates a single TongjiFragment carrying loginResult, and that the pager builds without a ClassCastException.